In the Robolectric UI tests, AppRun.shows and AppRun.tap take only a text and do not say which screen they look at, while OrderRun has its own per-activity shows and tap. When several activities are open, as with checkout then Pix, a check can match the wrong screen. Every test should name the screen it checks or taps, through one shared helper.

In the Pix test, payByPix starts the checkout, waits for the next activity and starts PixActivity. It then waits on AppRun.shows("br.gov.bcb.pix") and AppRun.shows("Copy code"), and the main test taps "Copy code" with AppRun.tap. None of these calls says which activity it means, even though the checkout activity is still alive next to pix. The text lookup is probably not tied to a screen, so a match or a tap could land on the wrong activity.

I will have AppRun.shows and AppRun.tap take the activity as their first argument, the form OrderRun already uses, and drop OrderRun's copies so there is one helper. Here I pass pix to both shows calls and to the tap. The other tests move the same way. The address sheet test will tap through core, which probably means the helper also has to find text in dialog windows owned by the activity. I still need to check that. The test should still prove that the clipboard holds the br.gov.bcb.pix code after the tap on the Pix screen.